The device list adapter in MendStart2Fragment, like the other list adapters across the app, extends a base adapter referenced by an unclear name, c_2. It should extend the library's readable BaseQuickAdapter, so the code is understandable and consistent with its BaseViewHolder usage.

Right now the inner DeviceAdapter in MendStart2Fragment imports com.chad.library.a.a.c_2 and extends c_2<DeviceMend, BaseViewHolder>. Its view holder already comes from com.chad.library.adapter.base. The base class name tells a reader nothing. The same pattern runs through DeviceAdapter, DeviceAdapterNew, OrderEdit7Fragment, ChoseTopView, OrderRentActivity and the rank and brand screens. I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter together. Doing it in one pass means no adapter is left on the old base.

The generic parameters stay the same. Only the import and the extends clause change in this file. I'm keeping the fully qualified BaseViewHolder reference here rather than importing it, because that keeps the edit minimal. I still need to check that BaseQuickAdapter offers the same constructor, convert signature and helpers that this adapter's body calls, such as setNewData and the click listeners. Anything still referring to c_2 elsewhere needs a search too. A build plus a quick run of the device list, where it still shows rows and handles clicks, is the real check.